The payment-method tests cover only adding SBP through a bank's app. Nothing checks the other way a user adds a method, binding a bank card on the bank's web page. In that flow the bank page redirects back to the shop to confirm the binding, and the profile should then list the new card. That path goes untested, so a regression in handling the redirect or in confirming the binding would go unnoticed. We want an end-to-end test that binds a card through the web page and confirms it appears in the bindings list.

The test class already has a helper that opens the payment methods screen. It has an SBP test that taps a bank option and checks the opened link begins with "bank100000000002". For the card option I expect tapping "Bank card" to show a WebView somewhere, probably in a dialog or separate window rather than the main hierarchy. So I poll with program.runUntil over every window from testsupport.windows and search each view tree recursively for a WebView. A small private recursive find over ViewGroup children does that.

Under Robolectric the WebView loads nothing, but its shadow records lastLoadedUrl. I assume the bind order id is the last path segment of that URL, though I still need to check that against how the backend builds the page link. I then mark that order paid on the test backend, the way the bank would. To copy the bank's redirect I call the installed webViewClient's shouldOverrideUrlLoading directly. I pass a hand-built WebResourceRequest for "https://store.example/app/binding/success", with isForMainFrame and isRedirect set to true. This drives the app's real interception code without a network, which stubbing a navigation would not do.

What the test must pin down is the result the user sees. After the redirect, the bindings returned by v4/binding/list/ contain the quoted bind order id. I poll up to 30 through runUntil because confirming may run as background work. The failure message is the bindings JSON itself, so a miss shows what came back. The assertion matches the quoted id to avoid matching part of a longer id. The class doc comment should also name the card flow. No production code changes for this.